The download dialog and the other download code compare the download state against bare numbers like 1, 2 and 3. Readers cannot tell what each number means without comments, and the values can drift out of step between files. The checks should use named state values that are shared.

In SelectDownloadMapDialog, setPauseStartText shows the pause label when downloadState is 1 or 3 and the start label otherwise. Only the Javadoc says that 1 is downloading and 3 is waiting. The same numbers are repeated in the queue utilities, the downloaded-maps fragment, the notification switch and the restore path in the download view, where 2 means paused, 5 error, 7 and 8 network pauses, and 0 default. I will point every one of those comparisons at the named constants in CommonConstant, so each file reads the same definitions.

The values themselves must not change. The constants must equal the old numbers, or stored database states and the notification switch cases would be read wrongly. The switch also needs real compile-time constants to work. The behaviour stays the same: pause shows only for downloading and waiting. A test should check the label for each state, so that only those two states give pause.